CaseInsensitiveString compares its original text through a project-local text.StringExt helper. It should instead use the Kotlin standard library's case-insensitive string comparison. The project then relies on one shared, standard implementation rather than its own copy, and equality behaviour for map keys stays consistent.

Right now CaseInsensitiveString hashes the lowercased text, and equals checks that the other object is a CaseInsensitiveString with a non-null original. It then calls StringExt.equals(otherOriginal, this.original, true) from the text package. The standard kotlin.text.StringsKt.equals has the same (String, String, boolean ignoreCase) shape, so I can switch the import and the call directly. The header comment names the helper, so it needs updating as well. I'm keeping the case-insensitive comparison instead of switching to String.equalsIgnoreCase. That keeps the Kotlin-library dependency the class already has through Intrinsics, and it matches how other callers probably compare strings.

Other call sites of text.StringExt probably need the same move. That has to be checked before the helper can be deleted. The null check on otherOriginal and the lowercased hash stay as they are. A test should check that keys differing only in case are equal and share a hash, that unequal texts are not equal, and that toString returns the text as first given.